Production service orders made to order currently record neither when they were issued nor when they were registered. Users need both dates on every order, filled in automatically when it is first created, so orders can be traced and reported by date.

The entity OrdemServicoProdSobEnc already holds dates such as dataFechamento and the planned start date, but it has nothing for the emission date or for the moment the record was created. I'll add dataEmissao as a DATE-temporal field, since only the day matters, and dataCadastro as a TIMESTAMP field, since the registration moment should keep the time, each with a plain getter and setter. The backing columns probably need to exist in the database schema, which still needs a look.

Orders are created in three places: the order frame's save, the utilities helper that builds or updates an order, and the production planning frame's generation loop. The first two can reuse an existing order, so I'll set both dates only when dataCadastro is null; editing an order must not overwrite its original dates. The planning frame always builds a fresh order, so it can set them unconditionally. A test should confirm that a new order gets both dates and that re-saving an existing one keeps them.